The test helper that scrolls a screen's Compose control into view before a finger taps it fails when the screen is a lazy column. Such a column composes its rows only once they come on screen, so a control below the fold has no semantics node yet, and the helper waits forever for it. Tests of taller screens, such as a dialog whose button sits below a phone's window, need the helper to reach that control. Several test classes also keep their own nearly identical "matches this text" matcher, and these should become one shared matcher.

Today `scrollOnScreen` first awaits `screen.isShown && screen.node(match) != null`, and only then finds the enclosing node that has `VerticalScrollAxisRange` and scrolls by the control's overflow. That works for a plain scrolling column, where every child is composed. In a lazy column, a row that is off screen is never composed, so `node(match)` stays null and the first await never ends. The wait itself has to change. I will await only the Compose root (`RootForTest`). Then, while no node matches, I scroll the first node with a vertical scroll range downward in fixed 150-pixel steps, capped at 20 steps. After the loop I await the match as before. I keep the same idle and relayout after each step that the existing fine-positioning scroll does, so I fold both into one local `scroll(column, y)`, because the host draws no frames and the nodes update only on layout. The existing above/below adjustment and `requestRectangleOnScreen` stay as they are.

Edge cases. If no scrollable node exists, the loop breaks at once and the final await behaves as before. The search only moves down, which fits a column that opens at its top. If there are several vertical scrollers, it takes the first one, which is probably the right one on these screens. If 20 steps are not enough, the final await simply keeps waiting.

The text matcher is copied in several tests. One copy checks that the text is one of the node's texts, another checks for a substring, and another compares the whole list. I will put one `text(shown)` next to `node`, using the "one of the texts" meaning, and the tests will import it. The test that used substring matching needs a look to confirm its strings are whole texts. A test should pin a button that starts below a phone-sized lazy column being found, scrolled to and tapped.